Sprite classes across the app load their sheets through a standalone bitmap-loading helper that sits apart from the tile drawing code. The role-4 delegate class's name also fits poorly. Loading should go through one place with clearer class names, and every sheet and the role-4 figure should look exactly as they do today.

In AnimalDrawable2 the constructor rejects an unmapped role (index below zero) with an IllegalArgumentException. For role 4 it builds a CellDrawable delegate with a false flag and leaves the sheet null. For every other role it loads zz_social_cast_v34 through BitmapLoader.loadBitmap. I am moving the loader onto TileDrawable as a static loadBitmap and renaming the role-4 delegate to MoodDrawable. The class comment needs to match the new name. The branching, the false argument and the null sheet for role 4 stay as they are.

This is a project-wide rename rather than a local fix. Every BitmapLoader caller has to switch to the new helper, including the per-call fetch in LeafPropsRenderer and its comment. Any remaining CellDrawable references also need updating. I still need to check that the moved loader keeps the same decoding and caching. Several classes scale their rects against the decoded size, and LeafPropsRenderer loads on every draw. A test should confirm that role 4 gets a MoodDrawable with no sheet and that other roles get a non-null sheet of unchanged dimensions.